The app still builds against the old Android support libraries. The VOD details activity extends the deprecated ActionBarActivity and imports android.support classes. The project should move to AndroidX so it keeps compiling with current tooling and dependencies, with no change in behaviour.

Right now AbstractVodDetailsActivity extends ActionBarActivity and pulls NonNull, LocalBroadcastManager, MenuItemCompat, ShareActionProvider and Toolbar from android.support packages. ActionBarActivity is deprecated, and the support artifacts are being replaced by AndroidX across the project. Each import maps to its AndroidX home. Annotations go to androidx.annotation, LocalBroadcastManager to androidx.localbroadcastmanager.content, MenuItemCompat to androidx.core.view, and the activity, ShareActionProvider and Toolbar to androidx.appcompat. The base class becomes AppCompatActivity, which takes ActionBarActivity's place, so the existing VodAQueryOnCompleteListener implementation and the rest of the class should compile unchanged.

This cannot be done one file at a time. Several fragments cast getActivity() to ActionBarActivity before calling startSupportActionMode. Once the hosts are AppCompatActivity from AndroidX, those casts have to become AppCompatActivity too, or they will fail to compile or fail at runtime. The build configuration and the remaining files probably need the same migration, and that still needs a look. There is no new logic here, so the main check is a clean build. After that, a quick manual pass over the share action and the toolbar on the details page is enough.